The delete confirmation dialog's listener is named after a "position" button. Its callback is called positionButtonClicked, but it actually fires on the dialog's positive (OK) button. The misleading name confuses anyone wiring up or reading the grid views. The naming should match the positive-button semantics used by AlertDialog.

DeleteTipDialog wires its OK button through setPositiveButton and calls positionButtonClicked on the PositionButtonClickedListener passed into its constructor. The constructor parameter is named pbcl. "Position" looks like a misspelling of "positive". It suggests a grid position or index, which is especially confusing in VideoShow, where the click handling really does deal with item positions. I'm renaming the interface to PositiveButtonClickedListener and its method to positiveButtonClicked, and giving the constructor parameter a readable name, listener. I'm not adding an alias or a deprecated bridge, because the interface is small and its implementers are within the project.

The implementers that need updating are VideoShow, PicShow, VideoHider and PicHider. In each, both the implements clause and the overridden method change. VideoShow keeps its behaviour: the item is removed only when FileUtil.deleteMedia reports success. I should search the rest of the project for any other references to the old names. There is no logic to test, so a successful compile across all four grids is the check, plus confirming that pressing OK still deletes.